The fake device media store used in Robolectric tests has no date_modified column on its video and images tables. App code that queries or sorts by that column fails against it or gets nothing back. The fake store should provide a date_modified value for each added file, as a real device's media store does.

DeviceMedia is a test ContentProvider backed by an in-memory SQLite database. Its "video" and "images" tables have _id, _data, _display_name, bucket_display_name, duration, mime_type and date_added. The values built for each added file fill those columns, and date_added is the current time in seconds. The picker code that the editor tests reach probably asks MediaStore for date_modified, maybe as a projection column or a sort key. SQLite rejects a query on a column that does not exist, so that query fails here.

I'll add a date_modified INTEGER column to both tables and fill it from file.lastModified() / 1000. That gives seconds, which matches how date_added is stored and how MediaStore reports it. The alternative is to reuse the current time as date_added does. Using the file's own mtime is more faithful, and it means a test that touches a file can control ordering. The editor tests that pick device videos should show that the picker lists and loads them with this column present.